Older screens that hold only an activity, not a fragment, cannot use the permission checker's request flow. They need a way to ask an activity for a set of permission types and hear back through a callback which ones were granted or refused. That way they can stop managing system requests themselves.

Today QBU_DynamicPermission's request path is an instance method tied to a `fragment`. It takes its context from `fragment.requireContext()`, works out the missing types, and goes on from there with the request, before-deny and after-deny reasons. A caller that holds only a FragmentActivity, such as DynamicPermissionManager's older activity-based entry points, has no fragment to build this on. So I am adding a static overload that takes a FragmentActivity, a request code, the types and a QBU_DynamicPermissionCallback.

The overload checks each type with hasPermission. If nothing is missing, it calls onPermissionsGranted at once with a copy of the full list. Otherwise it hands off to RequestFragment.start on the activity's support fragment manager with an empty reason string. Attaching a headless fragment reuses the existing result handling rather than duplicating the system request logic. Two cases need tests: the all-granted path must call back synchronously with every type, and the missing path must start RequestFragment with both the full list and the missing subset.